Several test classes each carry their own copy of the code that builds a ±5 m GPS fix, simulates it and lets time pass, and some also copy the site catalogue setup. These copies should be gathered in one shared place, so a change to how a fix or catalogue is faked happens once.

PositionTest has a private fix(latitude, longitude). It builds a GPS Location with accuracy 5 and current wall-clock and elapsed-realtime timestamps. It hands that Location to the shadow LocationManager and idles the main looper for one second. SoundsTest has the same body under the name drive, with a configurable number of seconds. TrackingServiceTest splits it into fix, which returns the Location, and drive(Location, seconds). SoundsTest and TrackingServiceTest also read stubs/site.json and store its catalog in DriverData prefs. The Screen helper class already collects what tests do on a screen, so these pieces move there. Screen gets fix(lat, lon) returning a Location, drive(Location, seconds), and catalogue(), which returns an uncommitted editor so each test adds its own route choices before committing.

In PositionTest I keep fix(lat, lon) as a thin static wrapper over Screen.drive(Screen.fix(...), 1), so call sites stay the same. The helpers can't use the test's app field, so they get the application from RuntimeEnvironment. This is probably the same instance the tests hold, but that is worth checking. The Location, SystemClock and Duration imports then go unused in PositionTest. The existing position tests should pass unchanged.